Preconnect bookkeeping is keyed on the device's display title and looks for cameras in the device's tag list, not on the serial and the camera list. Anything that later looks a preconnect up by serial, such as a stop request or a result callback, can miss the record. Two devices that share a title can also overwrite each other's record. The camera lookup may find nothing, so preconnect is silently skipped. Preconnect should track each device by its serial and read its real camera list, and the logs should name the serial, so that start, stop, retry and results all agree on the same device.

Right now startPreconnectInternal uses deviceInfo.title for everything: the per-device lock, the key into preconnectInfos, the argument to stopPreconnectInternal and every log line. getCameraInfo hands deviceInfo.tags to GlobalHolder.convertCamera. The comments in this class speak of the lock "for this serial", and the doc on the next method says serials unknown to the global parameters are ignored. So the design plainly means these keys to be device serials. title is the display name and tags is not the camera list. The bookkeeping here therefore runs on the wrong fields of DeviceParam.

That breaks things in several places. A result callback or stop that arrives with a serial locks a different ReentrantLock than the start path does. The comment before storing the record says onPreconnectResult waits for this lock and then finds the record, and that promise no longer holds. The same callback also looks in preconnectInfos under a key that was never written, so the record is never updated to success or failed. The retry decisions on preconnectInfo.status then work from stale state. If two devices share a display name, one record silently replaces the other. If tags never holds a camera list, getCameraInfo returns null and the method leaves at the "no camera" branch every time.

The fix is to read deviceInfo.deviceSerial wherever a device identity is needed, and deviceInfo.cameraInfos for the camera conversion. I could instead add a small helper that picks the key, or keep title and map it to a serial elsewhere. Both would keep the wrong field in play and hide the mismatch. The reentrant locking, the retry rules and the order of storing the record before ezStreamClientManager.startPreconnect all stay as they are. Only the identity and the source of the camera list change. I also switch the log lines to the serial so they can be matched against the rest of the player's logs.

This is not local to this file. The same misreading of DeviceParam appears elsewhere, and those places need the matching change. VoiceTalkManager adds to and removes from GlobalHolder.getTalkStates() by title. RealPlayerHelper logs by title and sets user name and password from the wrong setters. MediaPlayback's getDeviceID returns the title, and it reads channel count, login status, stream URL and ticket from unrelated accessors. InitParamConverter.convertPreconnectInitParam tests errorState when it means the preconnect P2P support flag. If those stay as they are, talk-state checks and the init param built for preconnect still disagree with the serial-keyed records here. Further callers of these DeviceParam fields probably exist and still need a look.

A few cases deserve care. The network and online checks run before the lock, and they stay that way. RetryMode.ALL still calls stopPreconnectInternal while already holding the lock for the same serial, and that still relies on the lock being reentrant. A null or empty serial would now share one lock and one map slot, so it is probably worth checking whether DeviceParam guarantees a serial before preconnect is attempted. compare() on the stored deviceInfo is unchanged, but it now compares records that really belong to the same device.

A test should start a preconnect for a device whose title differs from its serial. It should then check that preconnectInfos holds the record under the serial, and that a stop or result callback given that serial finds and updates it. Two devices with the same title and different serials should keep separate records. getCameraInfo should return a camera when cameraInfos is filled in and tags is empty. The retry table should behave as before for each status and RetryMode combination when keyed by serial.